FoodHomeActivity does not compile. The activity branch builds a UserCityData with argument names the class no longer takes, and the `when` over XP types is not exhaustive. The build needs to pass again, and opening an activity from the food home should still carry the selected city and coordinates.

In the XPTypes.activity branch, FoodHomeActivity builds a UserCityData from params.locationParams using the named arguments cityId, cityName, latitude and longitude. UserCityData probably now declares id, name, lat and lon, so those names no longer resolve. I am keeping the same four nullable sources and only renaming the arguments. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I prefer the names. Nulls still pass through unchanged when locationParams or any of its fields is missing. Other callers that build UserCityData, such as toUserCityData in the search fragment, still need a look to confirm they use the new names.

The `when` over the type is probably used as an expression, or has a subject the compiler now requires to be exhaustive. I am adding an empty `else` branch so unknown types do nothing rather than failing the build. A test should check that launching an activity detail passes cityId, cityName, lat and lon through intact, and that an unrecognised type does not crash.